The market test harness still defines its own copies of the monitor notification repository and all the market screens' view models, because the app's repository and view model modules were not in the build when it was written. Those modules now build, so the harness keeps private definitions that can drift from what the app really wires. The harness should start Koin with the app's own repository and view model modules, the same way it already does for the service and data modules. Only the use case entries that still have no app module should stay local.

Today the object MarketApp builds a local Koin module, marketEntries, that fills gaps for app modules missing from the build. Besides the use cases, it registers a single MonitorNotificationRepository from MonitorNotificationRepositoryDefinition.instance. It also registers nine view models through the viewModel DSL: MainViewModel, MonitorMainViewModel, AddOrModifySelnoVanViewModel, MonitorNotificationViewModel, TrialViewModel, SixMinuteKViewModel, SixtyMinuteKViewModel, DayKViewModel and DynamicLinkTransferViewModel. Each uses a definition object or factory. startKoin then loads a long list of service, data source and repository modules, including appRepositoryModule, with marketEntries last.

The repository and view model modules from the di package now build. So these local copies are duplicates of what the app declares. A test that resolves a view model from the harness is checking a wiring the app never runs. If the app's definition changes, the tests keep passing against the stale copy. That is the reason to load the real modules. The use cases are different: the use case module is still not in the build, so those entries, and the CustomRemoteConfig single, stay in marketEntries.

I could keep the local entries and add the app modules next to them. Koin would then hit the same type declared twice. Depending on how the override setting is configured, it either fails at start or lets the later module win. marketEntries is listed last, so it would silently shadow the app's definitions, which defeats the point. So I drop the repository and view model entries from marketEntries and add repositoryModule and viewModelModule to the modules list. I put repositoryModule next to appRepositoryModule. I put viewModelModule before marketEntries, grouped with the other app modules. Order should not matter once nothing is duplicated.

With the entries gone, several imports become unused and should go: MonitorNotificationRepository, AddOrModifySelnoVanViewModel, the viewmodels wildcard, and the Koin androidx viewModel DSL import. The di wildcard import already covers repositoryModule and viewModelModule, assuming that is where they live. I still need to confirm the names. The KDoc also needs updating: it should say that only the use case module is missing, not the use case, repository and view model modules. The note about @Config(application = Application::class) still holds, because the Application class is still not in the build.

The main risk is what the app's modules declare beyond what the harness had. viewModelModule may define view models whose dependencies resolve only through use cases the harness does not supply. Since Koin resolves lazily, that would show up when a test first asks for that type, not at start. Two other checks are needed. repositoryModule may declare something that appRepositoryModule or another loaded module already provides, which would collide. And the app's MonitorNotificationRepository binding may differ in scope or parameters from the old local single. I should also check whether the definition objects like MainViewModelDefinition are still used anywhere after this. If they are not, they can probably be removed, but that is a separate cleanup.

For tests, the existing market tests are the main check. Each should still resolve its view model and repository, now from the app's modules, and the seeded member should still sign in. It is worth adding a small test that starts MarketApp and resolves each of the nine view model types and the MonitorNotificationRepository. A missing dependency or a duplicate-definition error would then fail in one clear place, not inside a screen test.